The ride history detail screen can crash when the route playback or seek bar logic runs before the ride detail has loaded its positions. The screen should tolerate missing positions and not crash, so users opening or replaying a ride never lose the app.

Right now the seek bar range comes from rideDetail.positions?.features?.size!! minus 2. That non-null assertion throws whenever positions or features are still null, which is the case before the ride detail arrives. Separately, after playback ends a delayed Handler redraws the full route. It only checks that googleMap is non-null, so it can hand null features to TrackerMapHelper.drawTrackingRoute. I'd rather fall back to a size of 0 with the elvis operator than add an early return. That keeps the rest of the setup running, such as the play button drawable, and it leaves segmentSize at -2. Because groupCurrentIndex starts at -1, the groupCurrentIndex < segmentSize branch is then skipped. Whether a seek bar max of -2 behaves sensibly probably still needs a look.

In the delayed redraw I'll also require features to be non-null, and update the comment to say why. A test should open the screen with null positions, trigger the seek bar setup and the end of playback, and check that nothing crashes and no route is drawn.